When the system recreates the tariff price record screen (for example after process death), no tariff price model is passed in, and the screen crashes while filling its controls. Instead it should show the standard process error message and go back. Sibling record screens need the same handling.

Right now View_Data_To_Controls reads Active_TariffPriceModel directly, starting with Day and StartTime. Nothing checks it first. The model is probably handed in by the screen that opens this one and is not restored when the system rebuilds the fragment, so it can be null and the first dereference throws. I'll add a null check at the top of the method. On null it shows WottoToast with R.string.process_error, pops the parent fragment manager's back stack, and returns before any control is touched.

The other screens that already handle this call requireActivity().onBackPressed(). That goes through the activity's back handling rather than just popping this fragment, so I'm switching them to getParentFragmentManager().popBackStack() and using the same call here. ParkDevice and Otopark get the same guard in onCreateView and still return the inflated root. A test should recreate the fragment with a null model and check that there's no crash, the toast appears, and the back stack is popped.